The two flow collector classes used by MainActivity for fetching and clearing notifications have names starting with a lowercase letter. That breaks Kotlin class naming conventions and makes them read like functions at the call site. They should follow standard PascalCase naming so the code stays consistent and readable.

Right now MainActivity's clearAllNotification and fetchNotificationData launch in lifecycleScope and pass an instance of a FlowCollector subclass to collect. Those classes, clearAllNotificationCollector and fetchNotificationDataCollector, take the activity as their constructor argument. Because the names are lowercase, the calls look like factory functions, and linters will flag them. The fix is a rename to ClearAllNotificationCollector and FetchNotificationDataCollector. I'm not turning them into top-level functions or lambdas, because each one is a full class implementing emit with typed CustomResult payloads, so a rename is the smallest fix that loses nothing.

Kotlin generally expects a file holding a single public class to share that class's name, so the source files probably need renaming too. Any other references to the old names need a project-wide search. The behavior doesn't change. A build that compiles and still collects both flows correctly is enough, and no new test logic is needed.